On the main-store own-goods screen, spec blocks appear and vanish abruptly, and there is no shared way to ask the seller to confirm before something is removed. We want spec blocks to fade and grow in when shown, and to fade and shrink out when hidden, with the block dropped from its container afterwards. A confirm/cancel prompt should be available for destructive actions. The spec helpers and the shop-info request steps also need to work outside the activity, so they can be reused and kept small. Loading behaviour must not change: an empty result still leaves the form untouched.

Today `getUserShopInfo` keeps a local `var disposable` and writes it from the `doOnSubscribe` lambda. The `flatMap` step reads it through another lambda, `{ disposable }`. The comment there says this works because the read happens when the lambda runs, not when it is created. I want both steps to be named classes, `ShopInfoDisposableConsumer` and `UserShopInfoMapper`, that do not sit inside this function. A class cannot capture a local `var`, so I hold the value in a `Ref.ObjectRef<Disposable?>` and hand the same holder to both. Kotlin already wraps a captured `var` in this box behind the scenes, so the timing stays the same. The consumer sets `element` on subscribe, and the mapper reads `element` when it runs, so the comment still holds. I still need to write or check these two classes and their constructors. The old `UserShopInfoSubscribe` and `UserShopInfoFlatMap` helpers probably become unused once nothing else calls them.

Both observers change from `NetResultObserver<MainShopGoodsInfoBean?>` to `NetResultObserver<MainShopGoodsInfoBean>`. The type now matches what the mapper emits, and it probably also fits the bound that `NetResultObserver` declares. I need to confirm that bound. `onSuccess` still receives `MainShopGoodsInfoBean?`, and `data?.apply` still guards it. So a null result still leaves the form alone. In the copy path, the copy is still cleared only after a non-null result.

Code that runs outside the activity needs to reach its state. That includes the mapper, the spec holders and probably a separate click handler. So I make these public: `goodsId`, `editId`, `operationFlag`, `addGoodsPresenter`, `addGoodsSpec`, `chooseLinkShop` and `showCountDialog`. `specOptionInfo` is already a public `lateinit`, and its comment still applies to any outside caller: it must be assigned before a spec holder is built or a submit runs. `multiSetClick` now takes `this` as its first argument, so I have to check its new signature and update every other caller. I considered passing a narrow interface instead of opening up the fields. But these values are plain strings, a presenter and a request code that several helpers share, and an interface would only copy them one by one.

For the spec animation I add `specificationAnim`. It builds one `ValueAnimator` per view and runs them together in an `AnimatorSet` with a duration of 300. On each frame it sets alpha to `value` and `layoutParams.height` to `viewHeight * value`. When showing, the start callback sets alpha to 0 before making the view visible, so there is no one-frame flash at full opacity. When hiding, the end callback removes the view from `parentView` if one is given, and sets it to `GONE` if not. The optional listener goes on the set, not on each animator, so a caller gets one start and one end for the whole group.

There are edge cases. After expanding, the height stays fixed at `viewHeight` rather than `wrap_content`, so callers must pass a real measured height. When a view is removed on collapse, the caller still has to drop the matching holder from `directSpecHolderList` or `joinSpecHolderList`.

For the prompt I add `showTwoBtnDialog`, built on the framework `AlertDialog`. The confirm and cancel labels default to `R.string.confirm` and `R.string.cancel`. `onYes` fires only from the positive button, and the negative button just closes the dialog. There is a `CustomerDialog` in `com.shop.seller.ui.view`, but this class is in the goods package, so that view is probably not reachable from here.

Tests should pin down four things. The mapper must see the disposable that was set on subscribe. A null `onSuccess` must leave the form unchanged. After a collapse the view must be removed or set to `GONE`, and after an expand it must be visible with its final alpha and height. `onYes` must run only on confirm.